Backup files currently store every message, session and reminder as a quoted JSON string inside each array, not as a JSON object. Restore expects objects there, so backups don't read back. Each item should be written as a plain nested object so restore can consume the file.

Right now the write side of BackUpModelAdapter serialises each MessageModel, SessionModel and ReminderModel with a separate Gson and passes the result to cwriter.value. That treats the serialised text as a string value, so the writer escapes it and wraps it in quotes. Each array therefore ends up holding strings of escaped JSON. Restore reads the elements as objects, so it probably fails or gets nothing usable. I'll switch to cwriter.jsonValue, which writes the already-serialised text in place, unescaped, as a nested object. That keeps the separate-Gson approach and the messages, sessions, reminders order. The other option, turning the items into a JsonElement tree first, adds a step for no gain. I'll also update the class comment to match.

jsonValue only exists on newer Gson JsonWriter versions, so the project's dependency needs a check. It also trusts its input as valid JSON, which is fine here because that input comes straight from gson.toJson. Backups already written in the string form will probably still fail to restore, and that needs a look. A test should write a model with one item in each list and assert that each array element is a JSON object, not a string. It should also run a full write-then-restore round trip.